The stop model class is still called Stop2, and that name runs through the notification text builders, the formatters, the station table entry and the stop time views. The trailing "2" says nothing, reads like a stale leftover, and makes the code harder to follow and search. Rename the model to plain Stop across the code base so every signature, field, local and import uses the clear name. Behaviour must not change at all: notification texts, platform descriptions, delays and countdowns should read exactly as they do now, and everything must still compile.

Here the model type de.talnolor.model.Stop2 shows up in the import and in every method that works with a stop. buildArrivalText and buildDepartureText take the last or first stop of a section, resolveLocation reads getRtDepartureTime or getRtArrivalTime and falls back to the planned time when the realtime value is null or realtime is not requested, and buildStopTimeText takes a Stop2 parameter. None of that logic is wrong. The only issue is the type name, which carries a numeric suffix with no meaning, and that name leaks into public signatures used across the app.

I'm doing a pure rename, not a typealias or a deprecated forwarding class. A typealias would keep two names for one concept and leave the confusion in place. Since the model is a serializable data class used directly by StationTableEntry, a single name is cleaner. Java cannot see Kotlin typealiases, so the Java callers here would still need touching anyway. In this file I change the import and the declared types of the locals and the buildStopTimeText parameter. The local variable names like stop2 can stay. They compile fine, and renaming them adds churn that doesn't help the goal.

The rename has to reach every user at once or the build breaks. That includes StringUtils.getPlatformDescription, the RealtimeFormatter methods and the placeholder it constructs (the constructor call becomes Stop(...) with the same argument list), StationTableEntry's property and secondary constructor, JourneyInfoView, StationTableAdapter.measureStopTimeWidth, and StopTimeView with its StopTimeUpdate fields and setStop. Comments that mention the old name, like the one in RealtimeFormatter about the arrival argument, should be updated too. The model file itself probably moves to the new name, and I still need to check whether anything already uses the simple name Stop in the same package or a clashing import. Because StationTableEntry is @Serializable, I also want to confirm the stored form doesn't depend on the class name. By default, kotlinx serialization encodes only property names for a plain class, so persisted data should still decode, but any polymorphic or explicit SerialName use deserves a look.

No new tests are needed for behaviour that doesn't change. A successful compile is the main check. The existing tests for the notification text builders and for resolveLocation's realtime-versus-planned choice, including the null realtime case, should pass unchanged once their own references are renamed. A round-trip serialization test of StationTableEntry would confirm that older stored data still decodes.